Sneak-left-clicking a registered chest to pick it up as an item has two problems. A player without permission to edit chests still pauses that chest's regeneration timer. For a permitted player, the chest block stays in the world after they receive the item. Only authorised removals should affect the timer. A removal should leave exactly one chest item in the inventory and an empty spot where the chest was.

Right now `onInteract` calls `ChestManager.pauseChestTimer` for every sneaking left-click before it hands off to `handleChestRemoval`. The early return near the top of `handleChestRemoval` is probably the permission check that sends "No tienes permiso para editar cofres.", so a denied player has already paused the chest before being refused. I'll move the pause into `handleChestRemoval`, after that early return and before the `isChestPaused` guard. That way only players who get past the checks touch the timer. I won't add a separate permission check in the caller, which would repeat logic.

When removal succeeds, the code puts the name and location into `chests` and gives the custom item, but it never clears the block or cancels the event. The chest stays in the world. I'll set the block to `Material.AIR` and cancel the event, so vanilla breaking can't also act on it. Tests should check that the interaction comes back cancelled, that the slot holds exactly one item, and that the block is air. They should also check that a denied player leaves the chest unpaused.